The credit-card payment interactor has no way to record which POI and which booking a payment belongs to. Callers can set membership point options on it but cannot attach the restaurant or booking, so the payment flow cannot tell what is being paid for.

Today CreditCardGatewayInteractor holds the callback, the entry point, the membership point settings (membershipPointType and useMembershipPoint, both defaulting to -1) and a GatewayMap. It is configured through chained setters such as setUseMembershipPoint, each of which returns this. Nothing on it identifies the POI or the booking, so a caller that knows both has nowhere to put them. I would rather not add them to the constructor, because every existing construction site would have to change. Two more chained setters fit the style the class already uses and leave current callers untouched.

The POI id is an int and defaults to 0 when unset, unlike the -1 sentinel used for the point fields. The booking id is a String and stays null until set. Whatever reads these later needs to handle both defaults. The new fields do nothing until a caller sets them and the gateway request reads them. Both of those steps still need work elsewhere, and I'll check where the request is built. A test should check that each setter returns the same instance and stores its value, and that the defaults stay as they are when neither setter is called.